The home screen activity still wraps its `findViewById` lookups in explicit casts to `ImageView`, `RadioGroup` and `CheckBox`. These casts add noise and trigger redundant-cast lint warnings. The calls should be cleaned up without changing what the screen does, matching the same cleanup in the puzzle and game activities.

In the home screen's setup code, each picture slot is fetched with an `(ImageView)` cast. `mLevels` is cast to `RadioGroup`, and the sound toggle is cast to `CheckBox`. With the generic `findViewById` signature in recent Android APIs, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the loop that wires up click listeners. The generic signature probably comes from the project's compile SDK; I still need to confirm that. If it doesn't, dropping the casts won't compile.

The fix is simply to remove the casts and keep the declared types. I'm not switching to view binding or data binding. That would be a much larger change than this cleanup needs. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. I'll do the same sweep in the puzzle activity and remove the other redundant numeric casts in the game activity. A build and a quick launch of the home screen are enough to check it.